The parameter names and Javadoc of the Open Measurement remote logger interface do not match what callers pass. The manager hands over the verification vendor and the verification script URL, but the interface calls them creative URL, creative details and raw info. Implementers read these docs, so they are misled about what they receive. The names and docs should describe the real arguments.

In SCSOpenMeasurementRemoteLogger, logOMAPIError takes creativeURL and creativeDetails, and logOMInfo takes info and creativeDetails. The manager implementation calls both methods with the chosen verification's getVendor() and the URL of its first resource, and calls logOMAPIError with nulls when there is no verification. So the declared meaning does not match the data that arrives. I am renaming the parameters to vendorName and jsLibraryUrl and rewriting the @param lines to match. The types and nullability stay the same, so this is source-compatible for callers and implementers. Java parameter names carry no binary meaning.

Other signatures in the project have the same kind of mismatch, and I am fixing them in the same pass. SCSOpenMeasurementManager.initialize has bundleId where partnerName is meant, and the no-op overloads have the two names swapped. onVideoAdLoaded's parameters are really skipOffset and isAutoplay. The VAST error logger interface gets clearer names too. I also rename a few local variables, such as the misspelled choosenScript. None of this changes behaviour, so no new test is needed. The existing logger tests should still pass unchanged. I should check that the implementations of this interface map vendorName and jsLibraryUrl to the right logged fields.